Criteria filters across the technician and domain code, including the technician table's domain and access-level filters, pass bare integers such as 0 as the comparison operator. A reader cannot tell which comparison is meant without recalling the query library's numbering, which makes these filters hard to review and easy to get wrong. The filters should spell out their comparison by name, such as "equal", and keep matching exactly the same rows as now.

In the technician table, the query criteria come from the request. If DOMAIN_ID is given, I look up the domain's flat name and filter AaaLogin.DOMAINNAME on it. If ACCESS_LEVEL is given, it is matched against AaaUser.FIRST_NAME: it starts the criteria when there is no domain filter and is ANDed on otherwise. Both Criteria constructors take the operator as the literal 0. Elsewhere a comment reads "0 = equal, 1 = not equal", which shows the meaning lives only in people's heads. The query library already has named operator constants, so I import QueryConstants and use QueryConstants.EQUAL here. I do the same in TechnicianUtil, DomainHandler and DomainForUserAuth, where 1 becomes NOT_EQUAL and 5 becomes GREATER_THAN. Wrapping each call in a local helper would only hide the operator again.

The risk is the mapping itself. I have to confirm that EQUAL is 0, NOT_EQUAL is 1 and GREATER_THAN is 5 in the library version we ship. If any differs, a filter silently changes which rows it returns. The ANDed access-level branch calls criteria.and with a column, a value and a bare operator, so that call still needs a look. A test should cover the table with a domain only, an access level only, both, and neither, and show the same rows before and after.